Several hand-written serializers still call the composite encoder the old way. They pass the element index first and the descriptor last to encodeIntElement, and they close the structure with finishStructure() without the descriptor. The other element encoders already take the descriptor first. These serializers, UserStatsDelayObjSerializer among them, should use the encoder's current descriptor-first calls so they build and run against it and behave consistently.

In UserStatsDelayObjSerializer the serialize method opens a structure from the descriptor. It writes totalDelay, percentage, early, onTime, delayed and canceled at indices 0 to 5 through encodeIntElement(index, value, descriptor), writes worstDelay at index 6 with encodeNullableSerializableElement(descriptor, 6, ...), and closes with finishStructure(). The int calls and the close use an older shape of the encoder API. The nullable call already passes the descriptor first. The same mixed pattern shows up in many sibling serializers: DeleteGuestFlightContactResponseObj, AppUserReviewInfo, CommonDistanceResponse, UserReferralInfoItem and others. So this is a sweep across the codebase, not a fix to one file. Serializers that never write ints, such as ExportUserFlightsDataRequest and ArrivalTimesInfo, still need only the close changed to endStructure(descriptor).

I am keeping it a plain argument reordering and rename, not a wrapper or adapter around the old calls. That way every call matches the descriptor-first form already used for string, boolean, float and serializable elements. The indices, the value order and the worstDelay element stay exactly as they are. Reordering the arguments must not change which index each field lands on, so totalDelay must stay at 0 and canceled at 5. A round-trip test should encode a populated object and one with a null worstDelay, then check that all seven elements come back in place. I still need to check the files not yet covered for leftover finishStructure or index-first encodeIntElement calls.